The placement config class that parses the comma-separated ad settings exposes its values through fields whose names say nothing about what they hold. Every gate in this activity, and in the other activities that show or preload placements, reads those fields. So anyone reviewing the daily limits, the due check, the network choice or the show delay has to count comma positions to understand the code. I want each field to carry a name that matches its meaning and position, at every place that reads it. Behaviour must not change: the same limits, checks and calls.

Right now each placement string, such as lahar21 or lahar22 from currentConfig, goes into a gratuite object. That object splits the string on commas and fills eight public fields: courts, voices, bakhtawar, four, means, toyota, crow and beams. Here, and in kicking and homer, the gates compare suggests.showsToday against bakhtawar and suggests.clicksToday against four. They also require prefs "letting" below 1 and "numeric" true. Some paths then call suggests.isDue with means, toyota and crow, pass courts to setNetwork, and pass voices and beams to loadAndShow, preload or showPreloaded. None of those names tells a reader what the value is.

The usage itself gives the meanings. Position 0 is the network name, because it feeds setNetwork. Position 1 is the ad unit id, because it is the first argument to loadAndShow and preload. Positions 2 and 3 are the daily show and click ceilings, because they bound showsToday and clicksToday. Position 7 is what loadAndShow and showPreloaded take as a delay. Positions 4 to 6 go to isDue, and I want to name them skipRequests, everyRequests and clickLimit. I still need to read isDue's parameter list to confirm that order and meaning before I commit to those names.

I could leave the fields alone and add comments, or wrap them in named getters. Comments drift, though, and getters would leave the cryptic fields public for new code to keep reaching for. A plain rename of the public fields keeps gratuite a small value holder and keeps every call site the same shape. The only difference is that the meaning becomes readable where the value is used.

This has to be one sweep. gratuite's declarations and constructor change. Every reader changes too: this activity's four gates, the drawer and preload paths in kicking, showAndPreload in homer, and the RemoteConfigAdsTest case that checks field order. Any reader I miss fails to compile, which is a useful check. The field order in the constructor must stay exactly as it is, index 0 through 7, so that existing remote strings parse to the same values. hitachi is deserialized with Gson, but gratuite is built from a string, so its field names should not appear in any JSON. I still want to search for reflection or serialization that touches gratuite before renaming.

The edge cases stay as they are. A null lahar22 is still turned into an empty string before parsing. An empty or short string still yields empty text and zero numbers. A zero daily show limit still means showsToday can never be below it, so that placement never shows. The conditions keep their strict less-than comparisons and their order. The preloadPlacement comparison and the release-then-preload branch in the resume path are untouched apart from the field names.

The test should confirm that the mapping from position to field survives under the new names. Parsing "unity,1#p,5,2" should give network "unity", unit id "1#p", daily show limit 5 and daily click limit 2. The four trailing numeric fields should sum to zero when absent. An empty string should give an empty network and a zero show limit. That fixes both the positional contract and the never-show default that the gates rely on.